Three progress dialogs each carry their own copy of the same step: after showing the dialog, run the pending add so that a quick second show() or hide() finds it by tag, and log instead of crashing if the manager is already busy. These copies should become one shared behaviour so they stay consistent.

Today ProgressDialogFragment, ProgressDialogHelper and InitializationProgressDialogFragment each call fragmentManager.executePendingTransactions() in a try block after committing the add. Each catches IllegalStateException, which happens when the call comes from a fragment's lifecycle while the manager is already running transactions. The copies have drifted. Two log through Log.d with LOG_TAG and DIALOG_TAG, while the initialization dialog logs through NCLog.i with its own tag string. Their comments also differ. I am pulling the block into a package-private static method on ProgressDialogFragment that takes the manager and the dialog tag, so that the log line still names the right dialog. Then all three call sites use it.

One side effect is that the initialization dialog's message moves from NCLog.i to Log.d under ProgressDialogFragment's LOG_TAG. I accept this, since it only affects a diagnostic message. It is also probably worth confirming that all three classes share a package, because the method is package-private. A test should check that a second show() right after the first adds no duplicate, and that calling show() during a transaction does not throw.